The student card preview screen has accumulated unclear local names and redundant expressions that make it harder to read and maintain. Variables holding the avatar initials, the QR scanner fragment and its argument bundle have cryptic names like `cardNa`, `fragobje` and `bundles`. There are also needless casts when passing the user to the registration screen and a pointless string conversion when sending the card colour. I would like this tidied so the code says what it means, with no change in behaviour: avatars, navigation to the scanner and registration screens, and the colour upload should all work exactly as they do now.

This is a readability pass over the activity, and the constraint I hold myself to is that nothing observable changes. The initials logic appears in three places. One is inside a callback with a comment explaining the "CH"/"C" rule, and the other two are in the branches that follow. Each builds a string named `cardNa` from the first letters of the first two space-separated words of `user.getCardName()`, or from the first letter alone when there is no space. It then passes that string to `TextDrawable.builder().buildRound` together with `color1`. The name `cardNa` reads like a truncated "card name", but the value is initials, so I am renaming it to `initials` in all three spots.

I did consider pulling the repeated block into a helper method, since the code plainly invites it. I am holding off in this pass. A rename leaves every branch structurally identical, which keeps the review trivial, and extraction can come as a separate step. The logic itself stays exactly as it is. That includes the `split(" +")` on the trimmed name and the `isEmpty` guard that leaves `initials` as an empty string for a blank name. These edge cases keep behaving as they do today, because I only touch the name.

The camera permission path builds a `QRScannerFragment` in two places. One is `onRequestPermissionsResult`, when `grantResults[0]` is `PERMISSION_GRANTED`. The other is the click handler, when `permissionUtil.verifyPermissions` already passes. Both use `fragobje` and `bundles`. I am renaming these to `qrScannerFragment` and `bundle`. Neighbouring methods already use `bundle` for their `Bundle`, so the naming becomes consistent. The keys `card_id` and `card_name`, the container `R.id.homePageContainer`, the tag `"first"` and the back-stack call all stay the same. I still need to confirm that neither scope already declares a `bundle` local, or the rename would not compile.

In three places the user goes to `StudentRegistrationFragment` with `bundle.putParcelable("user", (User) user)`. I am dropping the cast. This only works if the `user` field is declared as a type that is already `Parcelable`, presumably `User` itself. I need to check the field declaration before relying on that. If it were a wider type, the cast would be doing real work and removing it would break overload resolution or compilation.

In the colour upload, `rgp` is already the `String` result of `String.format("#%06X", ...)`, so wrapping it in `String.valueOf` does nothing. Passing `rgp` straight to `RequestBody.create` with the `text/plain` media type gives the same body.

There is no new behaviour to test, so the compiler is the first check. After that I want a quick manual or instrumented pass confirming that these still match today's behaviour: the initials avatar shows "CH" for "Card Holder" and "C" for "Card", the scanner fragment receives the same `card_id` and `card_name` arguments, the registration fragment still reads the `user` parcelable, and the colour part of the upload carries the same hex string. If a unit test around initials exists, it should pass unchanged. That is the point of keeping this a pure rename.